On the device sheet, tapping the subtitle text does nothing. Also, the background scan keeps its worker thread alive forever once the result is emitted, because it blocks in a looper loop that never ends. The subtitle tap should reach the activity's normal click handling, and the scan thread should finish once the scan is done.

The click listener on binding.subtitleText has an empty onClick, so the tap is swallowed. The fix is to pass the view to the activity's own onClick(v) so it goes through the same handling as the other views. In the scan subscription, Looper.prepare() runs before scanner.scanDevices(devices, 10000L), since the maker's code probably needs a looper on that thread. Then Looper.loop() blocks with nothing to stop it, so every scan leaves a thread parked on the background scheduler.

I don't want to drop the loop. Anything the scanner posted to that looper should still run. Calling Looper.myLooper().quitSafely() just before Looper.loop() keeps the work that is already due: the messages already due run, and then the loop returns and the thread ends. Plain quit() would throw away pending messages. startReadLoop in the base activity has the same prepare, emit, loop pattern around cardManager.connect(), so it gets the same treatment. A test should drive a scan and a balance read end to end, check that they complete, and check that tapping the subtitle acts.